The permission code refers to its libraries through short, unclear package and type names such as p.g0.d.Intrinsics, h.g.d.b and calls like Z0(). Readers cannot tell which Kotlin runtime or RxRelay types are involved. It should use the real library names so the relay factory and its callers can be read and maintained.

RelayFactory is a Lambda implementing Function1 from a String permission name to a relay of Boolean. It null-checks the name, builds an empty relay through h.g.d.b.Z0(), asserts the result is non-null with the message "BehaviorRelay.create()", and returns it. That message shows what the types really are: h.g.d.b is RxRelay's BehaviorRelay, and Z0() is its create(). The p.g0 imports are the Kotlin stdlib's Function1, Intrinsics and Lambda, and Intrinsics.h and Intrinsics.d are checkParameterIsNotNull and checkExpressionValueIsNotNull. I plan to switch to those real names and leave the behaviour as it is.

I could import BehaviorRelay. But the class uses the type several times, so I'll write the fully qualified com.jakewharton.rxrelay2.BehaviorRelay, which keeps it unambiguous. PermissionManager's LoadingCache value type has to become BehaviorRelay<Boolean> at the same time, along with the other files that still use the short names, so the types still match where this factory feeds the cache. Some odd calls such as i0() are not part of this class and I won't touch them here. A test should check that invoking FACTORY gives a separate, empty BehaviorRelay for each name and rejects a null name.